The HTTP client can only post plain form fields, so there is no way to send a photo taken on the device to the server. The ID-card and real-person verification screens need to upload a local image before they submit it for review. Failures, such as an unreadable file or a failed request, should reach the caller cleanly on the main thread.

HttpClient today offers post, which runs postNow on the pool and posts the typed result back through mainHandler to the callback. It takes varargs of field names and values. Nothing accepts a file path. The presenters for ID-card and real-person checks probably call a UserApi.uploadFile that wraps this. I could add multipart encoding, but postNow already builds a form body from the field pairs. The simplest way is to read the file's bytes, base64-encode them, and pass them as a "file" field. The file name goes in "name", appended after the caller's fields with Arrays.copyOf. The server side has to expect this shape; the stub server routes probably need checking.

Reading the file can throw IOException, and encoding or the request can throw at runtime. I catch both and deliver null, so callers like the presenters can treat null as "upload failed" and show their toast. The callback may be null, and it must still run on the main thread. Tests should cover a successful upload returning the URL, a missing file yielding null, and that the other fields still go through.